The internet-unavailable alert built in v.run still passes its title, message and button labels as bare integer resource IDs. These numbers are unreadable and break when resource IDs are regenerated. The dialog should refer to its strings by their symbolic resource names and behave exactly as before.

Right now, when the runnable in v reaches this branch, it sets activity.ttsReadyFlag and builds an AlertDialog from four literal integers. One is the title, one the message, and two are the positive and negative button labels, which get InternetSettingsClickListener and MainCancelClickListener. The only way to know what the dialog says is to look up each number by hand. Literal IDs also stop matching as soon as the R class is regenerated with different values. The fix is to use the R.string constants: standart_alert_title, toast_server_unavailable, ok_button_text and cancel_button_text. This needs an import of police.speed.gps.antiradar.R, because the class sits in a different package.

The listeners and the flag logic stay the same. The same literal title and button IDs appear in other dialog builders, in ed and b, and the button IDs also appear in c; they probably need the same replacement. I would rather use the named constants than keep the integers with comments, because the compiler then checks that each name exists.

A test should show the dialog and assert that it displays the expected title, message and button texts. It should also check that each button still fires its original listener.